The user profile field (the one showing a user, cardholder or approver) cannot report the error message it displays, unlike other validated form fields. Forms that match a field's shown error against the error they report should handle this field too, so it needs to take part in that check.

Today NorlanixUserProfileFieldLayout keeps its error text in errorMessageStr, set through setErrorMessageStr, and shows it in the ERROR state. Nothing outside the field can read that text back, and the class does not implement the shared ValidatedField contract. So a form that walks its fields and compares each field's message to the error it reports probably skips this one or cannot handle it.

My plan is to have the class implement ValidatedField and override getErrorMessageString to return errorMessageStr as it is. I'd rather use the common interface than add a one-off getter, because then forms can treat this field the same way as the others. If errorMessageStr can be null before any error is set, callers should tolerate that; I need to check how it starts out. A test should set an error message and assert that the getter returns the same string.